Dragging the expandable sheet's handle feels jerky, and slow drags sometimes don't register at all. The spacer that grows under the finger moves in whole-dp steps, and small per-event movements get lost. A slow upward pull can then fail to grow the spacer, or fail to cross the release threshold that should trigger the sheet's action. The spacer should follow the finger smoothly, and the distance dragged should accumulate faithfully however small each movement is, so that the threshold fires whenever the user has really dragged far enough.

In ExpandableBaseSheet, spacerHeight is held in an int state. On each drag event I compute newSpacerHeight as a float: the current height minus dragAmount.y divided by density. If that value is positive, I round it with roundToInt and store it; otherwise I store 0. Because the result is rounded back to an integer on every event, any per-event movement under half a dp is thrown away. A slow drag made of many tiny deltas therefore never grows the spacer. Larger drags advance in visible one-dp jumps, and the rounding error piles up over the gesture. That is the cause of the stutter and the missed threshold.

The fix is to keep the full precision. I'll switch to mutableFloatStateOf(0f), store newSpacerHeight directly when it is positive, and drop the roundToInt import. Rounding only at the point of use would still leave the stored state lossy, so it doesn't address the accumulation problem. The comparison against threshold (140f) in onDragEnd already compares against a float, so it needs no change. The resets in onDragEnd and the negative clamp become 0f. Whatever reads spacerHeight to size the spacer probably converts it to dp, and that conversion should still need no change with a float. I'll check it.

Edge cases: a downward drag still clamps to 0f rather than going negative. A height exactly equal to the threshold still does not fire, because the check is strictly greater. A test should feed many small upward drag deltas whose total exceeds the threshold in dp and assert that onThresholdReached fires on release. It should also check that the height returns to zero after the drag ends.